In StatoPraticheGDPActivity, the two places that read configuration values (the `endpoint_exinpdap_pratiche` endpoint and `tipologie_pratica_graduatoria`) open a properties input stream and never close it. Each lookup leaks a file or asset handle. The stream should be released once the properties are loaded, even when loading fails.

Each of the two getters in StatoPraticheGDPActivity obtains an `inputStream`, builds a `Properties`, calls `properties.load(inputStream)` and returns `getProperty(...)`, falling back to an empty string. All of this sits inside a try/catch that prints the stack trace. Nothing ever closes the stream. Every call therefore leaves a handle open until garbage collection gets to it, and with repeated calls that can build up or trip strict-mode warnings.

The fix is to wrap the load in Kotlin's `use`, so the stream closes after `load` whether it returns normally or throws. An exception still propagates to the existing catch, so the empty-string fallback behaves as before. I'm not adding an explicit finally block, because `use` already does the same job more idiomatically. Reading the property afterwards doesn't need the stream, so closing it early is fine. How the stream is obtained probably stays as it is. A test should check that both values still come back and that the stream is closed after each call.